CCM encryption still builds its counter-mode cipher and its CBC-MAC on the old block cipher type, while the MAC engine and the rest of the crypto code now use the javax.crypto-backed block cipher. CCM should run on that same cipher and keep producing correct output.

CcmCipher builds the counter block (a flag byte from L, then the nonce) and configures an old BlockCipherMode with the key, that counter as IV, mode 6 and padding 1. It then hands a second BlockCipherMode to CcmMacEngine. CcmMacEngine's constructor now takes a BlockCipherAlgorithm, so this call no longer fits. I swap both uses for BlockCipherAlgorithm. Its no-argument constructor defaults to AES, and its mode table maps 6 to CTR and padding 1 to NoPadding, which is what CCM needs. setKey, setIv, setMode and setPadding keep the same shape, and getBlockSizeBits probably comes from the shared spec base.

I keep two separate instances rather than sharing one. CcmMacEngine.init switches its cipher to mode 1 (CBC) with a zero IV, so a shared object would lose its CTR setup. The rest of the method should compile unchanged, but I still need to check it. A test should encrypt a known CCM vector and check the ciphertext and tag. It should also decrypt the result back and cover content that is not a whole number of blocks.